The app data collector is hard to read in a few places. The helper that copies the per-process xt_qtaguid stats file into a temporary file is named as if it read /proc, and its parameters are just f1 and f2. The temporary file is called od_proc, and the single memory-info entry is called uidMem even though it belongs to a pid. There are also casts the compiler does not need. I want clearer names and no redundant casts, with exactly the same behaviour, so the network and memory paths are easier to follow and maintain.

Right now `updateNetStatFromXt` builds the path `/proc/<pid>/net/xt_qtaguid/stats`. It calls `readProc(in, od_proc)` to copy that file byte by byte into the app's `tempXtUID` file, reads the copy line by line, and deletes it in the finally block. The helper's Javadoc already says it copies f1 to f2, so its body is a plain file copy with nothing specific to /proc. Calling it `readProc` makes readers expect parsing. I'll rename it `copyFile(File source, File target)` and update the Javadoc to use the new parameter names. The temporary file variable becomes `tempCopy`, because that is what it holds.

In the memory path, `getProcessMemoryInfo(pid)` returns an array. The comment explains that only one pid is passed, so `mInfo[0]` is its entry. Naming that entry `uidMem` suggests a per-uid figure, which it is not, so `memoryInfo` fits better. The PSS-to-MB arithmetic, the KB comment and the dependency on `updateCpu` running first all stay exactly as they are.

Two casts can go. The iterator is already declared `Iterator<RunningAppProcessInfo>`, so casting `iterator.next()` adds nothing. The `(double)` on `curStat.cpu_total_time - lastStat.cpu_total_time` is applied to the result of the subtraction, not to the operands. Assigning that result to a `double` widens it implicitly in the same way, so the value of `total_time_diff` cannot change. I'm not going to turn the explicit iterator loop into a for-each, or rewrite the byte-at-a-time copy with buffered streams or try-with-resources. Either would change structure or error handling, and this task is only about names and redundant casts.

The main risk is the rename of a `public static` method. Something else in the project might call `AppDataCollector.readProc`. I expect nothing outside this method does, but I need to search the project before renaming. If other callers exist, they have to change at the same time, or I keep a forwarding method. The documented behaviour must stay as it is: errors are swallowed, the target may end up partial or empty, and each stream is closed on its own. The same goes for the `tempCopy.delete()` in the finally block, which runs even when reading fails.

Since this is behaviour-preserving, the tests should pin down what must not move. The copy helper should produce a byte-for-byte identical target for a small file, and a missing source should not throw. After `updateNetStatFromXt` runs, the temporary file should be gone whether or not the read succeeds. The memory update should still turn a PSS of 51200 KB into 50.0 MB in `pHeapSize`. A compile check is enough to confirm the removed casts.